Composable lambda classes such as BoxSlot41Lambda implement an unclear interface, r_2, from a kb package, instead of the standard Kotlin function interfaces. This makes the code hard to read and inconsistent with the Compose APIs they pass through. They should use the standard Kotlin function types throughout.

BoxSlot41Lambda is a singleton that implements r_2. Its four-argument method k casts each argument and forwards to compose with an h_2, an int, a Composer and another int, then returns Unit.INSTANCE. The shape is exactly Kotlin's Function4, but the unclear name r_2 and the method name k hide that. The same pattern appears elsewhere: a_2 and a method c stand in for Function0, l_2 for Function1, and p_2 for Function2. I want this class to implement kotlin.jvm.functions.Function4 directly, with invoke in place of k, so its role as a composable slot is obvious.

This cannot be done for one file alone. MultiViewLayoutSingletons types boxSlot as r_2 and wraps BoxSlot41Lambda.INSTANCE with d_2.c, so that field becomes Function4. Sibling screens such as SettingsCategoryScreenKt and FavoritesScreenKt need the same switch of interfaces and method names. I should check that d_2.c and d_2.e accept and return the standard types, and that no caller still invokes k by name. A test should confirm that invoking the slot through Function4.invoke still reaches compose with the same arguments.